The Access tab is meant to let a user open a nearby door by shaking the phone as well as by tapping the radar button. Today the shake does nothing while the tab is scanning. That shortcut should work, and the test suite should cover it with a shake opening a lock. The tests should also simulate a phone that actually has an accelerometer.

AccessFragment already implements SensorEventListener and holds a sensorManager, but scanDevices never registers it for the accelerometer. So while the tab scans for locks, shake events never reach the fragment. The fix on the app side is to register the listener for TYPE_ACCELEROMETER when scanning starts. I still need to check that the listener is unregistered when the fragment goes away, so it doesn't leak or fire after the tab closes. Under Robolectric the SensorManager has no accelerometer by default. getDefaultSensor would then return null, registration would have nothing to bind to, and a test could not dispatch events to it.

In the shared test base, the bluetooth(on) helper is where the simulated phone gets its hardware: BLE permissions, the BLE feature and the adapter state. Adding an accelerometer there through ShadowSensor.newInstance gives every access test the same phone without each test doing it again. It goes in before the fragment is built, so getDefaultSensor finds it. I'll update the helper's doc comment to mention the accelerometer. The new test advertises a lock at -60 dBm and then sends a strong x-axis reading (18, 0, 9.8) to the registered listeners. It checks for the success toast and that the lock reports exactly one opening.